The catch blocks in the address lookup code name Gson's JsonSyntaxException by its full package path, unlike the rest of the code. This clutters the file. I want them to use the plain class name as part of a general tidy-up, with error handling left exactly as it is.

Today both parsing paths in AddressService catch com.google.gson.JsonSyntaxException by its fully qualified name. On the locator path, a parse failure posts a retry of requestGoogleMapsAddress(lat, lng, handler) to the main looper. On the Google geocode path, it posts handler.onFail(e). Both then set the "json" custom key and record the exception in FirebaseCrashlytics. None of that should change. This is a readability cleanup that goes with similar tidy-ups elsewhere, not a behaviour fix.

Shortening the name only works if the type resolves to the Gson class. So I need to check whether the file already imports com.google.gson.JsonSyntaxException and add the import if not. I also need to confirm that no other class named JsonSyntaxException is imported or in the same package, because that would silently change what gets caught. A clean compile confirms the name resolves. A test feeding malformed JSON should still show the retry on the locator path and onFail on the geocode path.